The TCF vendor details mapper still builds its detail sections (retention, features, data categories, special features, data retention) out of the generic settings row types, `SettingsRow` and `RowText`. The screen that shows vendor details is moving to the predefined-UI service content section model, so these rows no longer fit what it consumes. Each section should keep its current title and text: the bullet-prefixed retention line, and the newline-joined entries for the other sections. Sections that have nothing to show should still be left out. This keeps vendor details displaying correctly in the new UI.

Right now `VendorDetailsMapper` produces `SettingsRow` values that wrap a `RowText`. `retentionRow` is built only when `vendor.u?.a_4` is non-null, and its text is prefixed with "• ". The other four rows go through `buildRow`, which joins `values` with "\n" using a `VendorLineTransform(3, period, this)` and returns null when the joined text is blank. The consumer now expects the predefined-UI section/content pair, so the fix is to swap the types: `PredefinedUIServiceContentSection` holding a title and a `PredefinedUISimpleServiceContent` in place of `SettingsRow`/`RowText`.

I will keep every piece of logic as it is: the null-skip on retention, the bullet prefix, the blank check, the separator, and which `getTcf2Settings()` field supplies each title. Only the constructed type and the declared return types change. I could add an adapter that converts `SettingsRow` into the new section at the call site. That would keep two parallel models alive, so retyping the mapper directly is cleaner. The edge cases stay the same: an empty list joins to "", which is blank, so the row is dropped. A non-null but blank retention text still produces a bullet-only retention section, because that path has no blank check. I'm not widening behaviour here.

Anything that reads `featuresRow`, `dataCategoriesRow`, `specialFeaturesRow`, `dataRetentionRow`, `retentionRow` or calls `buildRow` will need updating to the new types. I still need to find those callers and check whether `SettingsRow`/`RowText` have other users or can go. Tests should check three things. First, each section's title matches the corresponding TCF2 settings string. Second, the content text equals the newline-joined transformed entries. Third, empty inputs yield null sections, and retention shows "• " followed by the text only when `a_4` is present.